In relative-touch cursor mode, a slow drag on the game view may never move the remote cursor. Each small touch move is less than half a remote pixel, so the deltas risk being rounded away to nothing. Users dragging carefully would then see a cursor that does not move. Slow, fine drags must still move the remote cursor, and this needs automated coverage so it cannot regress unnoticed.

The existing instrumented tests drive `GameYunActivity` through `play()`. They then check outgoing messages through `sent(a, channel)` and poll with `until`. The gamepad button test already follows this pattern on the "ack" channel. Nothing yet covers relative-touch mouse movement, and the case most likely to break is small deltas. A conversion from local to remote coordinates that rounds each event on its own turns every sub-half-pixel move into zero, so nothing is ever sent. I want a test that fails in that situation, whether the fractional remainders are carried in this app or handled inside the SDK view. Where that happens still needs a look.

The test first waits until `gameView.getCursorType()` reports `CursorType.RELATIVE_TOUCH` and both `mRemoteWidth` and `mLocalWidth` are positive. Without that wait the scale is unknown and the step size is meaningless. The step is a fifth of a remote pixel, expressed in local pixels as 0.2 × mLocalWidth / mRemoteWidth. Starting from the view centre, I send a DOWN, then twenty MOVEs 20 ms apart, then an UP. That adds up to about four remote pixels, so correct accumulation must emit something. The assertion is only that the "km" channel carries a `"type":"mousedeltamove"` message. I do not check exact delta values, which would tie the test to rounding details.